The company info screen stops listening too soon when another screen's reply arrives first. This happens, for example, when the account tab's profile reply comes before the company load finishes. The loading indicator closes, the real company result is missed, and the screen is left blank. Only this screen's own replies should end its wait.

Right now `loadFinished` in CompanyInfoActivity calls `dismissLoading()` and `unregisterEvent()` on every result event, whatever `mType` it carries. Results are delivered over a shared event bus. So a reply meant for another screen, such as the account tab's user-info fetch that is still in flight when this screen opens, gets consumed here. It stops the listener before `selectCompany` answers. The later branches then probably try to handle that foreign reply as well.

My fix is a guard at the top of the method. If `mType` is not one of this screen's endpoints (selectCompany, companyInsert, updateCompanyInfo, companyDelete, companyUpdateByCode), return early without dismissing or unregistering. A single regex keeps the list in one place. I could add per-branch checks instead, but that would still leave the unconditional unregister at the top. The comments about ending on "every response" need to say "of this screen". The test should open the screen, post a customerinfoget result first, and then check that the join title still appears and the activity does not finish.